On the unit information screen, saving the form stores the wrong value as the unit's full name. It takes the text from the first field instead of the full-name field. So whatever the user types as the full name is lost and replaced by another field's content. The full name should save exactly as entered.

In OperateUnitInfoActivity there are two places that build the info object from edtlist. Both map the edit texts by index: 6 through 8 go to legal-person phone, fire chief and chief phone, 10 to location, 11 to street, and 12 and 13 to jd and wd. In both places setFullName reads edtlist.get(0), which is the same first field that probably feeds another property. Index 9 is the one slot left unused between 8 and 10, so it is almost certainly the full-name field. The fix is to read index 9 in both spots.

I'm keeping the index-based mapping rather than restructuring it, since the rest of the form depends on it. A test should fill distinct text into fields 0 and 9, save, and assert that the full name sent equals field 9's text. The layout order behind edtlist still needs a look to confirm that position 9 is the full-name input.